The map parser that turns HashMap.toString() text back into a map is hard to follow because its locals have names like string, string_, string1, data and data1. These names say nothing about what each value holds. The same problem exists in the damage event handler, where the attacker entity is held in a variable called source. Please rename these so the code reads clearly, without changing any parsing or matching behaviour.

The parser takes a string, prefixes it with an empty string so that null becomes "null", and only continues if both braces are present. It then strips every brace and splits on commas with limit 0, which drops trailing empty pieces. Each piece is trimmed and split on "=", and the pair goes into the map only when there are exactly two parts. The comments already describe all of this, but the names fight them: string_ versus string1, and data versus data1, are easy to mix up. I'll rename the parameter to mapString and the working copy to text. The comma-split array becomes pairs, each element pair, and the equals-split result nameAndValue. I'm keeping the structure and the existing comments exactly as they are. The point is readability, and reworking the logic, for example trimming names and values, would change results that callers depend on.

In the damage handler, both attacker-condition blocks bind func_76346_g() of the EntityDamageSource to a local named source. That reads like the damage source itself, so it becomes attacker in both blocks. Each is a block-scoped local, so there is no collision. Nothing about behaviour should move. Tests of toMap, such as null input, "a=b=c" being dropped, a trailing comma and duplicate names where the later one wins, should pass unchanged. Those cases are worth pinning down if they aren't already covered.